The tests that walk the player through an entrance all repeat the same sequence by hand: place the player beside it, press FIRE, check the new state and scene behind the loading screen, wait, then press FIRE again to close that screen. The door test, the way back out, and the minigame setup each carry their own copy, and the copies already differ in what they check. I want one shared way to go through an entrance, so every crossing is checked the same way and new tests can reuse it.

Today theDoorLeadsIntoItsBuildingAndTheWayOutBack goes into the building with an inline block. It puts the player 12 pixels below the kind-1 door with placePlayer, presses FIRE, runs two frames, and asserts state 40, game state 15 and scenes[1] as selectedSlotData. It then sleeps 600 ms, presses FIRE and expects -1. The way out repeats this with the player 12 pixels above the exit and state 55 with scenes[0], but it never checks that getState() is 15 while the loading screen is up. The minigame setup in MinigameTest has a third copy for the kind-2 door, and it skips that check as well. The copies drifted because nothing ties them together.

I'll write one static helper in WorldTest, next to placePlayer, because the other test classes already reach into WorldTest for world() and placePlayer. It takes the game, the entrance actor, a vertical offset, the expected state and the expected scene row. The offset is signed: the entrances so far use 12 for below and -12 for above, so one parameter covers both. The helper always asserts state 15 after the first FIRE, which makes the exit and minigame crossings stricter than before. That is the point. If one of them does not really show the loading screen, the test should say so. The helper's Javadoc needs to state what dy means, because a negative value meaning "above" is easy to get wrong.

The door test then becomes two helper calls with the actor lookup and the final actor-count check still around them. MinigameTest switches to the same call for door kind 2 and scenes[2]. The 600 ms sleep stays inside the helper, so the loading screen's short wait before FIRE closes it is handled in one place.